In MiratiaEventLogger, the local variables that hold records looked up from Realm are named `kresource` and `kannotation`. The "k" prefix is unclear and does not match the Miratia types they hold. Please rename them so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same.

Two methods in MiratiaEventLogger work the same way. getMiratiaResource opens the default Realm, finds the first MiratiaResource whose RESOURCE_ID equals the resource's id, and throws an IllegalStateException if nothing is found. Otherwise it returns a detached copy via copyFromRealm. The annotation lookup does the same for MiratiaAnnotation, matching on the "id" field. In both, the local variables have an unclear "k" prefix that does not match the Miratia classes. I'll rename them to miratiaResource and miratiaAnnotation, which simply follow their types.

This is a rename of locals only. The queries, the null checks, the exception messages ("Miratia resource not available" and "Miratia annotation not found") and the copyFromRealm returns all stay as they are. Each variable lives only inside its try-with-resources block, so nothing outside these methods changes, and the new names don't clash with the parameters resource and annotation. I'll still search the file for any other "k"-prefixed locals so the naming stays consistent. No new test is needed, because behaviour doesn't change. Existing tests of these lookups, including the not-found case, should keep passing.